SDKManager's context accessors have changed shape: the SDK context is now read as a property, and the compatible context through a getter function. Callers across the SDK, timezone receiver registration included, still use the old forms and need updating to build, with unchanged behaviour.

Right now TimeZoneUtils reaches the SDK context through SDKManager.get().getSContext(), both when registering the timezone-changed receiver and in unregisterReceiver. SDKManager now probably exposes that context as a Kotlin property, so these calls should read SDKManager.get().sContext. ToastUtils, CameraFetcher and FlightDataCacheManager make the same call and move to sContext too. CountryCodeManager goes the other way: it reads compatibleContext as a property and now has to call getCompatibleContext(). I'll grep for any remaining getSContext() or compatibleContext uses, since further callers probably exist.

I keep every safe call (?.) exactly as it is, so nothing changes at runtime. When the context is null, registration still silently does nothing and nothing retries it, and unregisterReceiver still only acts when mReceiver is non-null. This is purely a source-compatibility update. The checks are that the module compiles and that registering and unregistering still behave the same with a null context and with a real one.